The multi-photo-picker crop screen is hard to read and maintain because many of its Compose and Hilt references use short, unclear names. The modifier type, padding values, state holders, measure policy, composition local map, and the view-model creation helpers all appear as names like o_2, g2_2, j2_2, u0_2, tb_2 and ue_2. The file should use the real framework names (Modifier, PaddingValues, State, MeasurePolicy, the Hilt creation-callback extension, the Compose viewModel helper), matching the other screens being cleaned up. It must behave exactly as it does now.

Right now MultiPhotoPickerCropKt builds its view model in two steps. It creates creation extras through tb_2.b, using the owner's default extras when the owner implements HasDefaultViewModelProviderFactory and n8.a_2.b otherwise, with the initializer lambda attached in both cases. It then gets the instance from ue_2.g inside a pair of replaceable groups. After that it collects contentUiState and toolbarUiState into j2_2 values and hands a g2_2 padding into CropContent. CropContent builds an o_2 modifier chain from f4.l_2.a and gets a u0_2 measure policy. None of these names tells a reader what the type or call is. That is the whole problem: the logic is fine, but nobody can follow it without tracing each alias.

The fix is to use the framework names directly. Modifier replaces o_2 and Modifier.Companion replaces f4.l_2.a. PaddingValues replaces g2_2, State replaces j2_2, MeasurePolicy replaces u0_2, and CompositionLocalMap replaces z3.i_2. For creation, tb_2.b becomes HiltViewModelExtensions.withCreationCallback and ue_2.g becomes ViewModelKt.viewModel. I'm keeping the same branching on HasDefaultViewModelProviderFactory and the same arguments in the same order, so the resulting extras and view model should be identical.

The one place where the call shape changes is viewModel. The Compose helper probably takes the usual trailing changed and default int parameters. I'll pass 0 for both, so no parameter is marked changed and no defaults are requested. That matches the earlier call, which supplied every argument explicitly. I need to confirm the parameter order of that overload before relying on it. I'm deliberately leaving the startReplaceableGroup/endReplaceGroup pairs untouched. The comment above them says the counts must stay matched, and renaming a call has no reason to move a group boundary.

I'm not touching names I can't confidently map yet, such as q_2.d, t2_2.d, e0_2.a, j2.d_2.I, f4.a_2.c and the e5 node factory references. Guessing wrong there would change which overload is called, and it isn't needed for readability of the types. The app.sync3.i_2 import moves to p3.i_2. The composable already calls p3.p_2.i by its qualified name, so that import probably belongs with the rest of that package, and I'll check that nothing else in the file still expects the old location. The jb_2 and kb_2 imports stay because they are still referenced. Only tb_2 and ue_2 go away.

Other screens use the same aliases and are being converted in the same way: the activity feed, the power screen and the country picker. They all switch to Modifier, PaddingValues, State, MeasurePolicy and, where relevant, MutableState. Keeping the mapping consistent across these files matters. CropContent's signature changes its first parameter from g2_2 to PaddingValues, so every caller must pass the same type. Anything in the project still written against g2_2 needs a look to confirm the two refer to the same class rather than two distinct types.

For verification, the main bar is that the module compiles and the crop screen renders and behaves as before. A test should check three things. First, the view model is obtained with the creation callback applied, both when the owner provides default extras and when it doesn't. Second, contentUiState and toolbarUiState still drive recomposition through the collected State values. Third, the padding passed into CropContent still reaches the modifier chain. A composition test that opens and closes the screen would also catch any mismatch in the group pairs, which would surface as a composer error.